The help screen still reaches for a screen scaffold in a loose `feedback` package, a click helper, a clickable builder and a text call whose names (`u_2.d`, `TextKt.b`) say nothing about what they do. The rest of the UI layer is consolidating these into shared app helpers, so the help screen needs to move over with it. Otherwise it keeps depending on scattered, hard-to-read entry points that are being retired. After the move it should behave exactly as before: same title, same back handling, same clickable sections and the same text styles.

Right now `HelpContentKt` builds the help screen in two places. The outer composable calls `ScreenScaffoldKt.ScreenScaffold` from the `feedback` package. It passes the `common_help_title` string, the `back` callback, a null slot, and a `composableLambda` keyed `-2013346131` that wraps `HelpScaffoldContent`. The flags it passes are `flags & 0x70 | 0xc00` and `4`. The section composable remembers a `ForwardClickAction(onClick)`, which it rebuilds only when `restartComposer.changed(onClick)` reports a change or the slot is empty. It makes the column clickable through `u_2.d`. It draws the title and body through `androidx.compose.material3.TextKt.b`, using `getTitleMedium()` and `getBodySmall()` from the local typography.

What I need is to get this screen off those entry points. `u_2.d` and `TextKt.b` have unclear names and hide what they wrap. The scaffold and the click forwarder live in packages that other files are reorganizing. So I'll point the scaffold call at `StatusScreensKt.screenScaffold` in `app.ui.feedback`, next to the already-imported `AppThemeKt`. I'll route the clickable modifier and both text calls through `ComposeBridges`, whose named methods `clickable` and `text` say what they do. I'll also replace `ForwardClickAction` and `HelpScaffoldContent` with `ForwardAction1` and `HelpContent`, so the help imports no longer need `help.ForwardClickAction`. `HelpSectionRestarter` stays imported.

I could keep the old calls and just add aliases, but that leaves two paths to the same behaviour, and the opaque names would stay in this file. Going through `ComposeBridges` keeps the arguments byte-for-byte identical: the long run of defaults, the typography style, and the trailing `0, 0, 65532` masks. So the rendered text shouldn't change, and it reads better.

One wrinkle is the content slot. `composableLambda` gives back a `ComposableLambda`, and `screenScaffold` probably declares that parameter as a plain `Function3`. So I'll cast it explicitly to `kotlin.jvm.functions.Function3` rather than change the helper's signature. The group key `-2013346131` and the captured values (`first`, `flags`, `second` through `sixth`) stay exactly as they are. That keeps recomposition identity stable. The flags passed to the scaffold also stay `flags & 0x70 | 0xc00` with default mask `4`. Only the onBack bit is forwarded, and the existing comment still describes it correctly. The remember logic around the click action also stays the same: one forwarder per distinct `onClick`, cached in the composer slot. Only the class it builds changes.

Outside this file, I still need to check a few things in the rest of the project. `StatusScreensKt.screenScaffold` must accept the same argument order: title, back, a nullable slot, content, composer, changed flags, default mask. `ComposeBridges.clickable` must take a `Modifier` and a `Function0`. `ComposeBridges.text` must mirror the parameter list of the call it replaces. `ForwardAction1` and `HelpContent` have to exist, with constructors matching these call sites. Any other caller of the old scaffold or `ForwardClickAction` probably needs the same move before the old ones can go.

A test should pin down the behaviour. The help screen should show `common_help_title` as its title. Pressing back should call the supplied `back` callback. Tapping a section should call that section's `onClick` exactly once. After recomposing with the same `onClick`, a tap should still call it exactly once, which confirms the remembered forwarder is reused. After recomposing with a new `onClick`, the tap should reach the new callback and not the stale one. The section title and body should resolve their string resources and render with the title-medium and body-small styles.